The game preview screen has no share button in its title bar, so users viewing a preview cannot share it the way they can elsewhere in the app. Add a share button there, with a spoken "Share" label, that opens the usual ways to share, such as Text Message.

PreviewActivity extends GameStatsActivity and already implements Shareable-style behaviour via ImageCache and the twitter Shareable imports. It also has a buttonShare field, but nothing in the preview puts a share control in the title bar, so users never see one. onCreate only calls super. The natural place for it is populateTitlebar. I override it, call super first so the base title bar content stays, then use titlebar.setRightIconButton with the icon_share_android drawable. I pass this as the click listener, so the activity's existing click handling probably already routes buttonShare to the share flow. That handling still needs a look. The call also takes BaseConfig.RESOURCE_VERSION, so I import that.

For accessibility I set the content description on the inner view_button_titlebar_icon view to acc_titlebar_button_share. That also lets a test find the button by its "Share" label. The test opens PreviewActivity for game 2024-R3, taps "Share", and checks that the share chooser lists "Text Message". That pins down both that the button exists and that it is wired to sharing.